Tapping the "download finished" notification for an app update does nothing. The service never handles the open-file action that the notification sends. Also, the "already downloading" guard never engages, so repeated update requests start parallel downloads. Tapping should open the installer, and only one download should run.

The service's command switch has cases for the download and hot-fix actions. When the APK download succeeds, it builds an intent with action "com.ixnetor.community.service.OPEN_FILE" and an "extra_file_path" extra, and attaches it to notification 101. No case in the switch matches that action, so tapping the notification probably falls through to default and the installer never opens. I'll add a case that reads the path extra and calls FileUtil.openFile, just as the success callback already does.

The download method returns early with "正在下载了" when hasDownloadApk is set, but nothing sets the flag to true, so the guard is dead. I'll set it right after the check and clear it on both the success and failure callbacks, so a later retry still works. The flag is only touched in those places, which is the simplest option. Tests should cover three things: a second request during a download is ignored, a new request after success or failure proceeds, and the OPEN_FILE intent triggers openFile with the right path. A missing path extra would make new File throw, which is worth checking.